HttpRequest.toString stores the body text in a local called bodyHex, although the text is signed decimal bytes, not hex. The misleading name invites wrong edits or wrong reading of logs. The method should read plainly, with its output unchanged.

Right now toString calls Arrays.toString(this.body), stores the result in bodyHex, and then concatenates it with the method, rawPath, path, query, headers and clientIp fields. The comment above it already says the body prints as signed decimal bytes, for example [72, -1]. So the only problem is the variable name, which contradicts that comment. I could rename it to something accurate, but a temporary used once adds nothing. I would rather drop it and put Arrays.toString(this.body) directly into the concatenation, next to the comment that explains it. This fits the wider cleanup of needless locals and casts elsewhere, such as the generic maps in AuthHelper and the inlined delegate calls.

The expression and its position in the string do not change, so the output is the same. A null body still prints as "null". A test should check the exact toString text for a body with a negative byte, so the [72, -1] format is pinned down.